The activity center's clip-type filter, with its "show playable" and "show expired" rows, still builds those rows with the old device-settings control-row helper and listens for checkbox changes through the old checked-change callback. The time-range filter in the same picker set is moving to the shared control-row component at the same time, and the old helpers should no longer be needed by these filters. The clip-type rows should move over too, keeping their current look and behaviour: same titles, same checkbox drawable, a tap on the row toggles the box, and the shared filter builder stays in step with both boxes.

Today each row in ClipTypePickerView wraps its CheckableContainerLayout in a ControlRowViewDelegate. It binds it with a ControlRowViewBuilder that sets a title string, points at a checkable child via R.id.checkable, sets the activity_center_device_picker_check_box drawable, and adds a click listener that toggles the box. Separately, each box gets a CheckedChangeListener whose onCheckedChanged pushes the new state into filterDelegate through setShowPlayable or setShowExpired. Both helpers come from the devicesettings package. The time-range picker is moving to ControlRow and ControlRowModel from app.timefield.ui, so this view is one of the remaining users of the old helpers.

I'll swap each delegate for a ControlRow built over the same checkbox view. Each is bound with a ControlRowModel.Builder: setName takes the same string resource, setEndImageResId takes the same check-box drawable, and setClickListener takes the same toggle listener. This follows the pattern the time-range picker uses, so all the filter pickers end up on one component. I'm not keeping a thin adapter around the old builder, because that would leave the devicesettings dependency in place and split the filters across two row APIs for no gain.

The new builder has nothing like setCheckableViewId, so the R.id.checkable hint goes away. I still need to check that ControlRow places the end image on a view that reflects the CheckableContainerLayout's checked state. Otherwise the drawable may stop showing checked and unchecked correctly even though the filter state is right. The click path itself doesn't change: the listener still calls toggle() on the container, and the container still fires its change listener.

The checked callback is renamed. CheckedChangeListener becomes OnSelectionChangedListener, and its method becomes onSelectionChanged with the same (Checkable, boolean) shape. The bodies stay identical. setOnCheckedChangeListener on CheckableContainerLayout keeps its name here, so I need to confirm its parameter type accepts the renamed interface. Any other callers of the old interface elsewhere in the project also need to move, or that type can't be dropped.

Ordering matters. The existing comment notes that these listeners call filterDelegate, so calling setChecked before a delegate is attached would throw if a change fired. The row setup calls setChecked from the model and writes directly to filterDelegate before the listeners are attached further down. I'm keeping that order exactly as it is, so the migration doesn't introduce an early callback.

A test should pin down four things. First, after binding a model, both boxes reflect isShowPlayable and isShowExpired, and the delegate has received those values. Second, tapping a row flips its box and calls the matching setter on the delegate with the new value. Third, each row shows its expected title text. Fourth, the checkbox drawable's checked state follows the container. That last check catches the case where the dropped checkable-id wiring matters.